The bottom-sheet code in the AED detail sheet and the menu sheet compares and sets sheet states with bare integers such as 3, 4, 5 and 6. Comments and log tags are all that say which number means collapsed, expanded, anchor point or hidden, and the same habit shows up elsewhere: a raw gravity value, a raw colour, permission strings and location-settings status codes. This makes the code hard to read and easy to get wrong when editing. Every state check and state change should name the state it means, with behaviour exactly as it is today.

Today the detail sheet's state callback switches on literal values. The log lines tell me what each number means: 5 is STATE_COLLAPSED, 6 is STATE_HIDDEN, 3 is STATE_ANCHOR_POINT, 1 is STATE_DRAGGING and 2 is STATE_SETTLING. The comment on isExpanded calls 4 "fully expanded". The same numbers are passed to setSheetState in hideBottomSheet, hideSheet, expandSheet and collapse. They are also compared in the info-bar click handler, refreshState, isExpanded and isSheetVisible. Several comments exist only to translate a number, for example "when the state is 6, which the callback logs as hidden" and "the sheet goes to state 4". The menu sheet does the same with 4 and 5.

The root problem is that the meaning of each state lives in comments and log tags, not in the code. A reader has to remember that 4 is expanded and 5 is collapsed, which is not an obvious order. Nothing stops someone from writing 3 when they meant 5. I want each literal replaced by the named state constant on BottomSheetBehaviorGoogleMapsLike. Before I rely on them, I need to confirm that those constants exist with exactly these values: dragging 1, settling 2, anchor point 3, expanded 4, collapsed 5, hidden 6. If any value differs, the mechanical swap would silently change behaviour.

I could introduce local constants in each class, or an enum, but either would duplicate the behavior's own notion of state. An enum would also force a conversion at every getSheetState call. Using the behavior class's own constants keeps one source of truth. There is one Java constraint: switch case labels must be compile-time constants, so the constants have to be static final ints initialised with constant expressions. I should check that before converting the switches in the state callback, the info-bar click handler and refreshState.

Edge cases are mostly about keeping behaviour identical. refreshState shows the progress bar unless the state was collapsed, then dispatches anchor to collapse(), expanded to expandSheet() and collapsed to hideBottomSheet(). Only the spelling changes. The comment above the dragging and settling cases says the two branches are identical and must change together. I'll update both, including their inner setSheetState call to expanded, and reword the comment in terms of names. isSheetVisible still returns false when the behavior is null. isExpanded still treats anchor point and expanded as true. Comments that only explained a number get rewritten to name the state instead.

The same cleanup applies to the other classes that use magic values, so I'll do them in the same pass. BottomSheetMenu's close button, menu button, hideSheet, setCloseListener, its state callback, isCollapsed and initial setup all get the named states. TimePickerForm's gravity 17 becomes Gravity.CENTER. ImagePicker's -65536 becomes Color.RED. LocatorProvider gets Manifest.permission strings, PackageManager.PERMISSION_GRANTED in place of 0, and LocationSettingsStatusCodes for 6 and 8502. Each of these needs its import added.

A test should pin down that the constants keep the numeric values the old code relied on. It should also check that isExpanded is true exactly for anchor point and expanded, and that isSheetVisible is false only for hidden or a missing behavior. A third check is that refreshState returns the state it read, with its dispatch unchanged: anchor collapses, expanded re-expands, collapsed hides. For the menu, the expanded and collapsed callbacks should still toggle the close and menu buttons as before.